The profile save handler and similar screen code call Kotlin standard-library string, range and collection helpers through short, unclear names such as v9.h_2.P0. A reader cannot tell what the code does, so these calls should use their readable standard-library names without changing behaviour.

In the profile detail screen, the save click reads the gender, height and weight states. It passes each value through v9.h_2.P0 and then toString before handing the three strings to onSave.e. The nearby comment and the way the result is used suggest P0 is the standard-library trim. I probably want to call StringsKt.trim directly and import kotlin.text.StringsKt. That way the intent is plain, and the trimmed CharSequence still goes through toString exactly as before. Keeping the toString call matters, because trim on a CharSequence does not return a String.

The same kind of renaming belongs in the badge and history screens. There, v9.h_2.u becomes isBlank, s9.g_2.k becomes coerceIn, s9.g_2.d becomes coerceAtLeast, and the z8.r_2 helpers become listOf, chunked and throwIndexOverflow. Their comments should change along with the calls. A test should check that leading and trailing whitespace is still removed before onSave, and that an all-blank field reaches onSave as an empty string.